The code that switches the screen between full brightness and the system setting writes bare 1.0f and -1.0f into the window's screenBrightness. That makes the intent hard to read and relies on comments. The brightness values should say what they mean, consistently wherever brightness is toggled.

Right now setFullBrightness in ScreenlightFragment assigns 1.0f for full brightness and -1.0f to hand control back to the system. The same pair is used in PoliceSignalFragment and in MorseFlashingScreenActivity's setScreenBrightness, each with its own comment explaining that a negative value releases the override. The behavior is correct. The problem is that readers have to trust those comments. I am switching all three to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Those platform constants carry the meaning themselves, so the inline comments in the other two files can go. I prefer them to a shared local constant because the platform already names exactly these values.

The isFullBrightness javadoc mentions 1.0f and -1.0f, so it needs rewording to refer to the FULL and NONE overrides. Its check still treats any negative value as the system default, and NONE is negative, so the round-trip holds. A test should confirm that setting and then reading each state returns the same boolean.